The generated binding class for the single-select dropdown layout reaches into ViewDataBinding through static helpers with unclear one-letter names, `o` and `i`. The other binding classes call a plainly named `inflate`. All binding classes should inflate and bind their layouts through the same, clearly named base-class entry points. That keeps them consistent and readable, and keeps them compiling as the base class's helpers settle on their final names.

Today `SingleselectDropdownBinding` has two `inflate` overloads, and both forward to `ViewDataBinding.o` with `R.layout.singleselect_dropdown`. One passes the caller's root and attachToRoot. The deprecated one passes a null root and false. Its deprecated `bind(view, component)` forwards to `ViewDataBinding.i`. Those names are unclear, and nothing else in the project calls them. The sibling bindings, such as `OtherinfoBinding`, `MyinspectionBinding` and `SubmittedtimesheetlistBinding`, call `ViewDataBinding.inflate`. That name collides with the public static `inflate` each subclass declares. It probably also needs to give way to a dedicated internal helper. So I am moving every generated class onto one internal name, `inflateInternal`, and pointing this class's bind path at `ViewDataBinding.bind`. I am not adding local wrappers, because that would only duplicate the base-class logic in each file.

Nothing else in the call shape changes. The argument order stays as it is, including the null root and false in the deprecated overload. The explicit cast to `SingleselectDropdownBinding` stays, and so does the comment that the view is expected to come from singleselect_dropdown. The remaining generated bindings need the same rename. I also still need to check that `ViewDataBinding` actually exposes `inflateInternal` and `bind` with matching signatures. A test should inflate the layout through both overloads and check that each returns a non-null `SingleselectDropdownBinding`. It should also check that the attachToRoot overload attaches the view to the given root.